The sticker-size setting in AppConfig writes to a preferences store whose name is typed out as a bare string, separate from the store PrefsHelper uses for the app's flags. Both should be tied to a single definition, so a later rename cannot quietly split the data into two files.

Today saveStickerSize in AppConfig opens getSharedPreferences with the literal "app_prefs" and stores the "StickerSize" int there. PrefsHelper keeps its own private PREFS_NAME constant with the same value. At the moment both point at the same store, but only by coincidence. If someone changes the constant, the sticker count lands in a different file than the boolean flags, and whatever reads it back from the PrefsHelper store probably sees the default. I would rather reference the one name than keep a duplicate in sync by hand.

The fix is to make PREFS_NAME public in PrefsHelper, import common.PrefsHelper in AppConfig, and pass PrefsHelper.PREFS_NAME. The value stays "app_prefs", so existing saved data keeps working. The key "StickerSize", MODE_PRIVATE and apply() do not change. I still need to check the rest of the project for other hard-coded "app_prefs" strings, especially the code that reads StickerSize. A test should save a count and confirm it reads back from the PrefsHelper.PREFS_NAME store.